Re-selecting the collage template that is already showing blanks the collage. The current template's cover and overlay images get thrown away even though the same template keeps drawing. Picking the current template again should just redraw it as it is. Only a real template switch should drop the old images.

Today setCollageItem always calls engine.recycle2() on an existing engine first. It does this before it asks checkTemplate whether the template is already loaded. When the answer is yes, the code only posts an invalidate, so the engine goes on drawing a template whose covers and overlays were just recycled. I want the recycle to run only on the path that actually calls setTemplate with a new template. I also want to rename the calls to setListener and isCurrentTemplate so the engine's API reads clearly. Those renames have to match whatever CollageLayout now declares, which still needs a look.

The first-time case, where the engine is freshly created, now also hits recycle2 before setTemplate. That should be harmless if recycle2 tolerates empty state, but I will check. A test should select a template, select it again, and confirm the bitmaps are not recycled and still draw. Switching to a different template should still free the old ones.